The video screen of the media composer has a range bar, but dragging its thumbs does nothing. The screen does not remember which part of the video the user means to keep, and the preview does not move to match. Users need to pick a start and an end for the clip, with the whole video kept until they trim it, so that the trim can be applied later.

Right now VideoComposerFragment only loads the media URI into the video_view VideoView and keeps its injected processors and editors. Nothing on this screen holds a trim range, and the video_trim_range bar is never wired up. The range bar is getting a listener interface that reports start and end as fractions of the bar when a drag ends. The bar keeps the start from going past the end, so the fragment does not need to clamp anything itself. I will store the range as two public floats, trimStart and trimEnd, defaulting to 0 and 1 so that "not trimmed" means the whole video. I will set the bar's listener in the same place the URI is loaded. When the range changes, the VideoView seeks to the start fraction times its duration, so the preview shows where the kept part begins. That seek only happens when getDuration() is positive, which covers the case where the video has not loaded yet. I am keeping fractions rather than milliseconds because the duration may not be known when the user drags. Whatever later applies the trim still needs a look.

A test should lay the bar out at a known width and drag both thumbs to a quarter and three quarters. It should check that trimStart and trimEnd become 0.25 and 0.75. It should also drag the start thumb past the end and check that both values end up at 0.75.